Tapping the settings or mail buttons in the HTML page can crash the app or do nothing. The page's JavaScript calls into the app on a WebView thread, and both actions touch views from there. Opening settings and sending the print should work reliably from the page.

Today the bridge methods showConfig and sendMail, marked @JavascriptInterface, call HtmlActivity.this.showSettings() and takePrint() directly. The WebView invokes JavaScript interface methods on a thread of its own, not the UI thread. Anything those two methods do to views, dialogs or activity state therefore happens off the main thread, which Android rejects or handles unpredictably. I'll wrap each call in runOnUiThread with a Runnable, so the work is posted to the main looper and the bridge method returns at once. Only these two methods change here. Other bridge methods in the class probably need the same check.

The existing test helper in MagazinePageTest invokes the bridge method directly on the test's main thread. There, runOnUiThread would run the work inline and hide the bug. I'll change the helper to invoke the method on a separate thread through a FutureTask. It will rethrow the underlying cause on failure, then idle the main looper so the posted work runs before any assertions. The tests should pin down that settings opens and the print happens once the looper has idled. Callers that read a return value still get it from the background invocation.